In the `Order` class, the public constant names for the sign-way and sign-place JSON keys are misspelled as "SIGH" where "SIGN" is meant. The key strings themselves, "signWay" and "avallSignPlace", are fine. The typo makes these keys hard to find when someone searches for sign-related fields, and it looks sloppy next to the matching `setSignWay`/`setSignPlace` accessors. I would like the constants spelled correctly and every use updated to match. Serialized JSON must not change in any way, so existing payloads keep parsing and produce identical output.

`Order` defines string constants for its JSON keys. Two of them, `SIGH_WAY_STR` ("signWay") and `SIGH_PLACE_STR` ("avallSignPlace"), have "SIGH" in place of "SIGN". The class uses them in two places: the JSON-to-object path that calls `setSignWay(optInt(...))` and `setSignPlace(optString(...))`, and the object-to-JSON path that calls `put(...)` with `getSignWay()` and `getSignPlace()`. The only problem is the identifier names. Their string values are correct for the wire format and will stay as they are.

The fix is to rename the constants to `SIGN_WAY_STR` and `SIGN_PLACE_STR` and update both the parse and serialize call sites in the same pass. One alternative is to keep the old names as deprecated aliases. Nothing else in the codebase is meant to change, though, so I'd rather do a clean rename. These constants are public, however, so other classes might reference `Order.SIGH_WAY_STR` or `Order.SIGH_PLACE_STR`. I still need to search the project before removing the old names; if any references exist, the build will fail, and those sites need the new names too. The key "avallSignPlace" also looks odd, but it is a wire-format value, so I'm not touching it. Changing it would break compatibility with whatever produces or consumes this JSON.

For tests, I want a round-trip check. Take an order with a non-default signWay, for example 3, the remote value noted in the comment, and a non-empty signPlace. Serialize it and confirm the JSON still uses exactly the keys "signWay" and "avallSignPlace". Then parse that JSON back and confirm both fields come through unchanged. That check pins down that the rename kept the wire format intact.